The comment above the US/British unit lookup in CommandTextAdapter says a missing METRIC2AE entry throws a NullPointerException. That appears wrong: a missing entry should give 0 and keep the metric label. The comment should describe what actually happens so readers aren't misled.

When the unit preference is "US" or "British", the adapter reads `Command.METRIC2AE.get(item.resultUnit)` into an `int`. It switches to the imperial label from `RESULTUNITS` only when that value is greater than 0. Otherwise it keeps the metric name. The comment says unboxing throws a NullPointerException when there is no entry. That claim only holds if `METRIC2AE` is a boxed map. It is probably a structure like SparseIntArray, which returns 0 for a missing key, so the lookup never throws. I still need to confirm the declared type of `METRIC2AE` before rewording.

If the type confirms it, the fix is to reword the comment only. A missing unit yields 0, and the existing `aeUnit > 0` check already keeps the metric label, so no behaviour changes. A test should pin down two cases with the unit set to "US": a result unit with no `METRIC2AE` mapping shows the metric label and does not throw, and a mapped unit shows the imperial label.